The city picker's click handling (CityItemClickListener) is hard to read. Its locals carry meaningless names such as s and list1, so one has to trace back to learn what each holds. Give them descriptive names that match the cleanup going on in the sibling listeners and adapters. Behaviour must not change.

In onItemClick, the tapped region entry's name comes from regionAdapter.getItem(i) and goes into a String called s. It is used for database.findCity, then again for findCitiesByName in the select-car branch and for findVisibleCities in the other branch. The result of that last call sits in list1, which is null-checked, size-checked and handed to cityAdapter.setCities. Nothing about the names says what they hold. I'll rename s to cityName and list1 to visibleCities. That lines up with the same kind of cleanup in CityItemSelectListener, CityRegionAdapter and the push and recommend classes. I'm leaving the variable list in the select-car branch alone, since it is already readable.

This is purely a rename. Every call, condition, cast and branch stays the same, including the null-and-empty check that shows a toast and keeps the screen open. I'm not inlining cityName, because it is used in two or three places and a named local reads better than repeated getItem casts. No other code needs to change for this. Existing tests, or a quick manual check of both action paths for a region that has sub-cities and one that doesn't, should behave exactly as before.